When a mission is paused, the help topic should open once, then the pause menu. On a device the renderer draws on its own thread, so several frames can run before the UI thread handles what the first one asked for. The help may then open more than once. Also, after the app is left and resumed during a mission, the screen should stay on. Quitting the mission should let the screen sleep again. These cases need tests.

The pause test drives the game with frames(1) and then checks the help page text. I think frames runs the renderer on the test's main thread, so anything a frame posts to the UI thread runs before the next frame. That hides the device case: two or more frames are drawn on the GL thread while the first request to show help is still waiting. I'll add a helper that calls gl.renderer.onDrawFrame from a real separate thread. It joins that thread and only then idles the main looper. Drawing two frames before idling is the smallest case that can expose a duplicate. Counting fragments tagged "help" in the support fragment manager checks that exactly one exists. Checking the page text alone would pass even if the help opened twice. The app side probably needs a guard so the request is queued once per pause. That still needs a look.

For the screen, I'll run the controller through pause() and resume() mid-mission, idle, and assert that ShadowPowerManager.getLatestWakeLock() is held. After quitting, I'll assert it is no longer held. Using the latest lock matters because resume may acquire a fresh one. A related test should check that leaving the intro while it plays releases its lock. The wake-lock handling in the activity and fragments needs a look so the lock survives resume and drops on quit.